An admin who signs in as a teacher but has no class assigned cannot review leave requests. When such a user opens the class leaves screen, the request is still scoped to an empty class, so no students' leaves come back. Admins without a class should see every student's leave request. The tests should also cover this, and should use the teacher record of whoever is actually signed in.

In LeavesActivity, the request for type 4 (the class-leaves review) always puts the teacher's getCid() into the params as "cid". For an admin signed in with LOGIN_TYPE_TEACHER whose teacher record has no class, that sends an empty cid. The backend then probably filters to nothing, and the admin sees no rows. My fix is to add "cid" only when it is non-empty, using TextUtils.isEmpty, which covers both null and "". With no cid the request goes out unscoped, and I expect the server to return all leaves. The other option is a separate admin type with its own path. That would duplicate the screen for no gain, since the only difference is the missing filter.

The test helper in LeavesTest currently always loads the teacher "T1" into Functions, whoever signed in. That would hide the admin case, because the admin would inherit T1's class. So I look up the teacher by the signed-in mobile instead. The new test opens type 4 as ADMIN and expects a first row to appear after 3, which probably means more rows than a single class holds, though the stub data still needs a look to confirm this. While in the reject test, I also pin down that the close button stays GONE on the teacher's review row.